Saving a fine record crashes when the person-type field holds a value that is not one of the labels from the type list. This happens when editing an existing record, because the detail view fills in the stored type code. Saving should work in both cases.

Right now the save path turns the shown type into a value by calling valueItems.get(items.indexOf(type)). When setTypeData has filled items and the user picked a label, that works. But setDetailBean probably puts the stored type code straight into the field, and that code is not a label, so indexOf returns -1 and get throws. If the type list was never loaded, items is null and the call fails even sooner.

I'll keep the label lookup. When the index is 0 or higher I use the mapped value. When it is negative I send type as it is, on the belief that what was shown is already the code the server expects. I still need to check that against setDetailBean. If items is null, I show a toast and return instead of crashing. Tests should cover three cases: a picked label maps to its value, an unedited detail record keeps its code, and a null list shows the toast instead of sending anything.